Requests sent through the app's request queue cannot carry custom HTTP headers. The new advert code must send beacon reports to URLs the adverts name, with headers those reports require. Each request should be able to supply its own headers, and they should be sent with it.

Today the queue's connection setup in RequestQueue sets the connect and read timeouts to timeoutMs and turns caching off. It then picks the method, and for POST it writes the body from getBody. Nothing a Request provides can put an arbitrary header on the HttpURLConnection. The advert report calls pass a header map, and AdvertDao's send wraps a StringRequest in an anonymous subclass for this. That only works if the request can hand its headers over and the queue then applies them.

I'm giving Request a getHeaders that returns null by default, so existing requests behave exactly as before. In the queue, I set each entry with setRequestProperty after the timeouts and before the method and body are handled. Those headers then apply to both GET and POST. A null map is skipped. A test should check that a subclass's headers reach the connection and that a request returning null sends no extra headers.